In the line chart's tap callback, the third float is called `y`, but it actually holds a horizontal touch position, and the marker is centred on it horizontally. Anyone implementing `LineChartAdapter.OnItemClickListener` is misled. Parameter names should say what the values really are.

Today `LineChart.onItemClick(entry, x, y, position)` computes `pointX = y - mTextLayout.getWidth() / 2`. The marker's left edge therefore comes from the value called `y`. If that would push the text past `getWidth()`, it is clamped to `getWidth() - mTextLayout.getWidth()`. So `y` is really a horizontal coordinate, probably a raw screen X from the touch. The adapter's own `onItemClick(entry, position, column, x, y)` passes it straight through to the listener. The problem is naming only, not behaviour. I am renaming it to `rawX` rather than swapping argument order or adding a real y, because the values are already correct. Only their labels mislead.

The rename has to be applied consistently in three places: the `OnItemClickListener` interface, the adapter's dispatch and override, and `LineChart`'s implementation. The adapter's override probably comes from a view-holder-level interface, and that still needs a look for the same misnaming. Java does not require matching parameter names, so nothing breaks if it is missed. Positioning must stay identical, and the existing `x` used in the log line is left alone. A test should pin that the marker is centred on the third argument and clamped at the right edge.